The favorite toggle calls FirebaseMessaging through the unclear one-letter methods `a` and `b`, so it is hard to tell which call subscribes and which unsubscribes. The Firebase calls should use the library's public, descriptive method names, so readers can check that the favorite and unfavorite paths do the right thing.

Today the favorite handler reads the "favorite" flag from the response and treats a missing flag as false. When the flag is false it calls `b(manga.id)`, shows the favorite_fail message and sets the ic_favorite icon. When it is true it calls `a(manga.id)`, shows favorite_success and sets ic_favorited. Nothing in the names says which call subscribes. The only hint is the pairing with the icons and messages, so a swapped call would be easy to miss. I'll map `b` to `unsubscribeFromTopic` and `a` to `subscribeToTopic`, with the branch logic and fallback unchanged. That keeps the same behaviour, and the name itself now makes the intent clear.

The same unclear names appear in other places, and they need the same change. The token-refresh service needs it, including its overridden `a()`, which becomes `onTokenRefresh` so it overrides the real callback. So do the topic loop in UserSession, the `e()` calls that should become `getToken` in the login, register, billing and ApiRequest code, and the push test. Any remaining uses should be checked for. A test should pin down that favoriting puts the manga id in the subscribed topics and that unfavoriting removes it.